The RecyclerView adapter base class is called `BaseAdapter2`. The name says nothing about what the class is, and it reads like a leftover second draft. Every collection view subclasses it, so the unclear name spreads into all of their code. The class should carry a descriptive name that all callers use consistently, and behaviour should not change.

TaskListCollectionView, like every other ItemCollectionView subclass, overrides createAdapter() to return a `BaseAdapter2<TaskItem, ViewHolder>`. It does this by building an anonymous subclass that inflates app_item_point_task in onCreateViewHolder. I'm renaming the base type in the framework base package to `BaseRecyclerAdapter`, so this file needs its import, the return type and the anonymous class declaration updated. Nothing else in it changes. I could keep `BaseAdapter2` around as a deprecated alias, but a straight rename keeps the types simple and avoids two names for one thing.

The same edit is needed everywhere the old name appears. That includes ItemCollectionView's abstract createAdapter signature, which probably declares the return type. It also includes the other collection views and AllGiftListAdapter, which GameGiftListCollectionView returns and which probably extends the base class. Since this is a rename only, the proof is a clean compile with no remaining references to `BaseAdapter2`. A quick check that the task list still binds and renders its items also pins down that nothing changed at runtime.